The speaking-part screen needs its own delete flow: confirm, show progress while the part's audio files are removed on a background thread, then hide the progress and show "删除成功". The existing completion handling is tied to the main group screen and cannot serve the speaking screen.

GroupMainHandler currently holds a GroupMainActivity, and its message 2 hides the progress and toasts "删除成功". DeleteRunnable sends that message when deletion finishes. The speaking screen, GroupZongActivity, wants the same ending once its confirm dialog has deleted a part's files. It is a BaseActivity too, but it is not a GroupMainActivity, so it cannot hand itself to this handler. Message 2 only calls hideProgress and showToast, which I expect both screens get from BaseActivity; that still needs a check. So I widen the field and the constructor to BaseActivity rather than keep a second, nearly identical handler for the speaking screen.

GroupZongActivity then builds GroupMainHandler with itself, and the new confirm dialog sends 2 through activity.handler after deleteSpeakFiles. I should check that no other case in handleMessage relies on GroupMainActivity-only members, and I should update the comment on case 2 to name both senders. A test should show that message 2 from either activity hides the progress and shows the toast.